On the select-user screen, the message about multiple records for a mobile number does not bold the first two digits as intended. Instead it shows the digits in plain text, or with stray markup. The leading digits should appear bold in the masked number so users recognise which number is meant.

Right now textView163 gets a plain String built by concatenation. Html.fromHtml wraps only the "<b>..</b>" fragment, and its Spanned result is then joined into a String with "+", which calls toString() and drops the bold span. So the user sees the digits unformatted, and the Html call does nothing useful. The fix is to build the whole sentence as one HTML string and pass that to Html.fromHtml. The Spanned result then goes straight into setText, and the bold survives.

The masking stays the same. The code still uses substring(0,2), then "xxxxxx", then substring(8,10), so it still needs a mobile of at least 10 characters. None of the text contains characters that HTML would treat as special. The digits themselves are safe to embed. A check should pin down that the TextView text is a Spanned with a bold StyleSpan over the first two digits, and that the visible text reads "12xxxxxx90" for "1234567890".